The UI tests "click" buttons with performClick(), which calls the click listener directly. They pass even when a real user could not tap the control: it is hidden, disabled, zero-sized, covered or not laid out. Taps in the tests should behave like a real finger.

Right now every screen test, such as the video cover confirm in VideoCoverActivityTest, calls performClick() on the target view. That fires the OnClickListener without going through touch dispatch. Visibility, layout bounds, overlapping views, touch listeners and the parent's interception are all skipped, so a broken screen can still pass. A per-test workaround would be copied a dozen times. Instead I'll write one shared helper, Finger.tap(view). I plan for it to compute the view's on-screen centre and send a down/up MotionEvent pair through the window's root, then idle the main looper so the click runs as it would on a device.

The edge case is views that have not been measured yet. The helper should probably fail loudly on a zero-sized or detached view rather than silently miss. Each call site changes in the same way and needs the import. These include ActivityHomeTest's tab-bar child and ActivityWebTest's title-bar back button. The existing assertions stay as they are. They are the check that a real tap still reaches the same listener.